On the Recommended screen, the three actions that send the ticked stones (buying through the confirm dialog, sending them to hold, and sending a view request) all go out with the same process id. The backend therefore cannot tell a purchase from a hold from a view request. Each action should send the process id that belongs to its own transaction type, taken from the transaction map the app receives at login. If an entry is missing from that map, the screen should still send the request and should not crash.

Today every path in RecommendedFragment ends in the same method, doReQuestForPlaceOrder(). These paths are the confirm dialog's positive button, the hold case that sets isBuy to false, and tv_view_request. That method builds the issuePackets call with GetRequestParam.getPlaceOrderParams and passes a single field, processIdn, as the process id. Whatever value that field holds, all three actions send it. So a hold or a view request is indistinguishable from a buy on the server. That is the bug.

The transaction types already exist in the login's transaction map, which is exposed through preferences.getTransactionMap(). I read that map as a JSON string keyed by short codes, where each entry carries a process_idn. The codes that fit here are "wap" for buy, "wh" for hold and "wr" for view request. The fix is for doReQuestForPlaceOrder to take the transaction key as a parameter and look up the id at call time, rather than rely on one cached field. I could instead store three fields and set them in onCreate. Resolving at call time is simpler, though, and it always reflects the current preferences. It also means processIdn probably becomes unused in this path. Whether it is used anywhere else in the fragment still needs a look before I remove it.

Edge cases come from the parsing. The map string may be malformed, the key may be missing, or the entry may have no process_idn. Any of these throws a JSONException. I catch it, print the trace and return 0. The request still goes out rather than crashing the screen, which matches the requirement. The internet check, the indicator and the per-row payload from getDataTrnsDtlList stay exactly as they are. Only the process id changes.

A test should sign in against the test backend and tick rows on Recommended, then trigger each action in turn: confirm on the buy dialog, hold, and view request. For each one it should assert that the issuePackets request carries the process id configured for that type. The companion cart tests name WAP, WH and WR as 12, 13 and 14, so the test checks each action against its own value. It should also show that the three requests differ from each other.